Paging in the invited events list breaks easily. After a response without "data", or after a network error, scrolling never loads another page. Once the end of the list is reached, pull-to-refresh or coming back to the screen does not bring paging back. The next page number is guessed from how many items are showing, so it can ask for the wrong page. Events can also show another event's attend status. Every load also builds its own Volley request queue. Paging should keep working and recover after refreshes and failures, and each event should show its own data.

Today the scroll listener works out the next page as totalItemCount / 15. That only holds if every page holds exactly 15 items and the adapter shows nothing else. A short page, or a list that is rebuilt on refresh, makes the guess wrong, so a page is skipped or requested twice. The fragment already has a page field, so the next request can simply be the last loaded page plus one. I store that page in the success branch, right where the "data" items are appended, by parsing the page string that loadevents was given. Because a page number is only recorded once its data has actually arrived, a failed request will be retried at the same index.

The larger problem is isLoadMoreRunning. It is only cleared inside the branch that handles "data". An HTML body, an empty result, a JSON error or a Volley error all leave it true. After that, the condition on lastVisibleItem does not fire again until some later response carries "data". I clear it as soon as the response listener starts and again in the error listener. I keep the reset in the data branch as well, and I rewrite the comment next to it so it no longer claims this is the only place the flag is cleared.

isLoadMoreCompleted has the matching problem. Once it is set, nothing resets it. Both the swipe-refresh handler and onResume start again from a fresh eventsObjectArray and call loadevents("0"), yet the old "completed" state carries over, so paging stays off for the new list. I reset it in both places, next to the new empty list.

The request setup creates a new RequestQueue for every call through Volley.newRequestQueue. Each call therefore starts its own cache and worker threads. It also adds the request before the cache entry is removed, before caching is switched off, and before the retry policy is set. This ordering is probably harmless most of the time, but it is fragile. I take the shared queue from MyApplication.getInstance().getmRequestQueue() and move queue.add(strReq) after the setup is done, so the 30 second, zero-retry policy is in place before the request can be sent. This drops the Volley.newRequestQueue import. The method name on the shared queue accessor is odd, but other code may already call it, so I use it as it is.

In eventDatas, attend, tickets_array and checkers are fields. attend is only written inside the admin "0" path. So an event with any other admin value, or with no matching invite, inherits whatever the previous event set. I reset attend to "0" before that branch and correct the field's doc comment. tickets_array is already reset inside the branch. checkers still needs a look to confirm it is written for every event.

A test should cover several cases. An error response, and a response without "data", should each leave the next scroll free to request a page. After pages "0" and "1" have loaded, the next request should be "2" however many items are shown. A refresh after the end was reached should let scroll paging run again. An event whose admin is not "0", parsed right after an attending event, should come out with attend "0". I also want to confirm that the next scroll after a refresh asks for page "1" and not a page number left over from the previous list.